Callers that open the conversation database still cast the result to ConversationDatabase, even though the singleton's accessors can hand back that type directly. The redundant casts clutter every call site and hide type mismatches from the compiler. We want cast-free access across the codebase.

In this loader, two places get the database with ConversationDatabase.getInstance().open() and cast the result to ConversationDatabase. One is the thread-photo lookup by address. The other is the inbox fallback used when profilePicUrl is empty. The same pattern shows up across the codebase with open(), acquire(), get(), getDatabase() and beginTransaction(). So the accessors probably used to return a more general type, and the work that lets them return ConversationDatabase directly still needs a look in files not covered here. Once they do, the casts are just noise, and a wrong cast would only fail at runtime instead of compile time.

I'm removing the casts at each call site. The other option, keeping a helper that casts for callers, would add an API with no value. Behaviour is the same: the db variables are already typed ConversationDatabase, and the cleanup in the finally blocks is untouched. Tests need little beyond compiling. An existing photo-loading test should still pass.